In the timetable screen, the date picker always opens on the date it showed when first created, not on the week currently selected. After browsing to other weeks, reopening the picker starts from a stale date. It should open on the currently selected week each time.

CVHorarioActivity builds its dialogs in onCreateDialog, and the DatePickerDialog for DIALOG_SELECT_DATE is built once and then reused by the managed-dialog machinery. Its date is fixed at creation from selectedDate. Later, selectedDate changes as the user moves between weeks, but the cached dialog keeps its first date. So reopening the picker shows an outdated day.

The fix belongs in onPrepareDialog, which runs on every showing of a managed dialog. I call super first, then, only for DIALOG_SELECT_DATE, cast to DatePickerDialog and call updateDate with selectedDate's year, month and day of month. Calendar's zero-based month matches what updateDate expects. The other option, removing the dialog so it is rebuilt each time, is wasteful and loses the managed behaviour. A test should change the selected week, open the picker again and check that the picker shows the new date.